When the applet window's size changes in game, the client lays the canvas out again, but it always uses one fixed layout. The user's chosen window mode is ignored. The relayout should follow the window mode currently in force, the way the loading screen's thread already does.

In the client's loop, each pass where Config.renderer exists compares the applet's size with laidOut. Once Config.renderer exists and the size differs, it records the new size and calls BufferedRandomAccess.resize with fixed arguments (0, 2, -1, -1, false, 0). Those literals probably pin a single mode rather than reading the current one, so any resize during play falls back to that layout whatever mode the user picked. The loading screen's thread relayouts through UiRoot.resizeClientWindow, which probably picks up the mode in force. I'd rather reuse that path than copy the mode lookup into this loop, so both callers behave the same. I will pass the same opaque argument the loading thread uses, 517454289; its meaning is unclear, but matching it keeps the two calls identical.

The guard stays as it is. It still needs the renderer to exist and still fires only when the size changes, so laidOut keeps its role. I also update the method comment. I should still confirm that resizeClientWindow is safe to call from this loop as well as from the loading thread. A test should resize the window while a non-default window mode is active and check that the layout keeps that mode. It should also check that an unchanged size triggers no relayout.